The follow-list page fetch takes a PageRequest wrapper and routes the request through a separate callback object plus a coroutine class. It should take plain page and limit integers and call the shared relation-page fetcher directly, so the paging parameters read clearly where the request is made.

Right now FetchUserRelationPageSuspend holds a PageRequest and a limit. It wraps both in a PageRequestCallback with an extra constant 7. Then it passes that to FetchFollowPageCoroutine as the async block. That is two layers of indirection just to send a page number and a limit to the host's /api/follow URL. The same file already has the extension fetchUserRelationPageSuspend(path, tag, builder). I want the async block to call it directly, setting "page" and "limit" as params in the builder lambda. The constructor then takes page as an Int.

I keep the rest as it is. The URL still comes from MiscUtils.concatThree. The request stays on Dispatchers.IO plus SupervisorJob, so a failure still surfaces from await rather than cancelling the caller's scope. The tag stays null.

I'm not sure what the 7 in PageRequestCallback meant. Before dropping it, I need to check it wasn't a request kind that changes behaviour. Callers that build FetchUserRelationPageSuspend with a PageRequest must now pass an Int page, so those call sites have to change too.

A test should check three things:
- the request goes to the /api/follow URL for the current host;
- it carries the given page and limit as params;
- a failing request throws from invoke without cancelling the surrounding scope.